When a card needs a 3-D Secure check, the gateway's answer after the check passes is never used. The form records only that the check passed, and the card's final state stays the one it had before the check. A card accepted this way never shows up in the passenger's saved cards. Saved cards also carry no expiry, so a card past its expiry month still counts as usable. After a passed check, the gateway's real answer should replace the card's pending state and be handled like any direct answer. Saved cards should keep their "MM/YY" expiry.

Right now AddCardMapping's Function step sends the AddCardRequest and turns the AddCardResponse into a CardEntry inside a lambda in the map call. That lambda sets gatewayId and companyId, falls back to FAILED when there is no status, and copies threeDsUrl. If the card is ACCEPTED and a sessionHolder exists, it adds the card to savedCards. Nothing else can reuse that conversion. The response's return address is dropped. The expiry the user typed on the form is never passed along, so savedCards.add stores no expiry.

The 3-D Secure flow now needs the same conversion somewhere else. The 3-D Secure screen ends at the return address, the ThreeDsConsumer asks the backend for the gateway's answer with a ThreeDsResultRequest, and that answer is another AddCardResponse that should replace the card in the queue. I don't want two copies of the entry-building and save-on-accept logic drifting apart, so I'm moving the lambda into a public static toEntry(controller, gatewayId, response). The send path calls it, and so can the consumer. A static method taking the controller works better than an instance method because the consumer only has the form controller, not a mapping instance.

toEntry also copies response.returnUrl into details.threeDsReturnUrl, because the 3-D Secure screen now reads its return address from the card. On acceptance it formats controller.expiry as "MM/YY" with Locale.ROOT: the month is zero-padded and the year is reduced with modulo 100. A null expiry stays null. It then calls the five-argument savedCards.add, which marks the entry inactive when the expiry has passed. With Locale.ROOT the digits stay ASCII whatever the device locale. I still need to check that expiry.first is the month and that expiry.second may be a four-digit year, which is why the modulo is there.

Tests should check the following:
- A direct ACCEPTED answer saves the card with the formatted expiry.
- A missing status becomes FAILED.
- The return URL reaches the entry.
- A passed 3-D Secure check followed by an ACCEPTED result lists the card among saved cards through the same path.
- An expired form expiry produces an inactive saved entry.